In the customer tracking list, tapping a visit row from a Thailand (THAI) listing opens the detail screen without any currentCity. Only BC and TR rows get a region today. THAI rows should open with their own region so the page loads in the right context.

In TravelDetailFragment, the click handler builds an Intent to the class named by the row's type and adds "id" and "isTrack". After that, the if/else-if chain on data[position].province sets currentCity to "1" for BC and "2" for TR. Any other province sends no extra, so a THAI row opens the detail screen with no region. The screen probably falls back to a default, which is wrong for Thai listings. I add one more branch that maps "THAI" to "3". That keeps the existing pattern and the fall-through behaviour for unknown provinces. Swapping the chain for a lookup map would also work, but one branch is the smallest change. I still need to confirm that the receiving activity reads "3" as Thailand.

The same chain lives in TrackListObserver, so it gets the same branch and an updated comment. Otherwise the two entry points would disagree. A test should have a member on the home switched to Thailand open a Thai listing. Her visit row in the agent's tracking list should then open that listing, with currentCity "3". That is probably why RealtorJobsTest.region needs to be public.